In the arena formation tab, the helper that applies a previously succeeded army restore is named `scheduleUpdate`. Nothing is scheduled: it runs immediately and consumes one-shot flags from the arguments. Readers misjudge its ordering requirement, so the name should say what the method actually does.

Right now the refresh path in ArenaFormationTab calls `scheduleUpdate()` first, before `updateWeather()`. The comment above the call says it must run first because it refills legions and zeroes costs, which `updateRecruitButton` reads two steps later. The method body reads `getArguments()`, checks the `army_restored` boolean, and removes the flag so a later refresh does not refill again. So the name is wrong on two counts: it defers nothing, and it says nothing about restored armies. I'm renaming it to `applyRestoredArmies`. That fits its Javadoc ("Applies a restore that already succeeded") better than renaming around the flag or the cost zeroing.

The same vague name is reused for unrelated helpers in sibling classes: ArenaMainTab's countdown update and ArmyFormationView's adapter factory. I'm renaming those in step so a search for the old name no longer turns up several different meanings. Because the method is private, only the single call site in this class changes. There is no behavioural change, so the useful check is that the call ordering stays intact and the restore flag is still cleared after one refresh.